Many places cache `Unit.INSTANCE` in a local called `unit` just to return it, or to pass it once and then return it. Examples are the composable lambda in LoginScreenContent and the `invoke` methods of several coroutine lambdas. The extra local is noise that makes the code harder to read. It should go away everywhere, with no change in behaviour.

In LoginScreenContent, the try block declares `kotlin.Unit unit = Unit.INSTANCE` next to the other cached locals `modifier` and `empty`. The only use of `unit` is as the return value at the end of each branch of the `switch (rotation)`: cases 0 through 3 and default. The coroutine lambdas in other files have the same shape. `invoke` calls `create`, stores `Unit.INSTANCE` in a local, passes it to `invokeSuspend`, and returns it. `Unit.INSTANCE` is a singleton field, so naming it in each place instead of holding it in a local gives the same object and does exactly the same thing. Dropping the local removes a line and one name to track. I considered keeping the local and only renaming it, but that would still leave an alias for a constant, which is no better.

For the switch, every branch has to end in `return Unit.INSTANCE`. Missing one would leave a dangling reference to `unit` and break the build. The compiler will catch that, which is reassuring. In the coroutine files, both the argument to `invokeSuspend` and the return value change. Comments near those calls that talk about returning Unit directly are still true and can stay. Nothing observable changes, so the existing tests should still pass. A test that calls `invoke` and checks that it returns `Unit.INSTANCE` would pin this down.